On the Me tab, tapping the avatar and choosing the album or camera asks for permission, but granting it does nothing: the gallery or camera never opens and the user has to pick again. Once the user allows the permission, the choice they already made should carry on straight away.

Both the album and camera branches in MeFragment call ActivityCompat.requestPermissions with getActivity(). That makes the request on behalf of the host activity, so the result goes to the activity's onRequestPermissionsResult. As far as I can tell it never reaches the fragment. The fragment is where the follow-up lives, namely ImageHelper.startPick(MeFragment.this, 160) and the camera launch, so a grant is effectively dropped. The existing comment about onRequestPermissionsResult and 0x400 suggests the request codes were already chosen with fragment dispatch in mind.

The fix is to call the fragment's own requestPermissions in both places. The support library then routes the result back to the fragment's handler. That way I don't have to forward results by hand from the activity, which would tie the activity to this fragment's request codes. The ActivityCompat import becomes unused and goes away. ContextCompat.checkSelfPermission stays as it is. I should still confirm that the fragment's onRequestPermissionsResult handles both storageRequestCode and cameraRequestCode. I also need to check that those codes fit the fragment's request-code limit.

A test should cover the album path. It should check that READ_EXTERNAL_STORAGE is requested, then grant it and deliver the result through the activity. The next started activity should then be an ACTION_PICK intent.